The Javadoc comments in the shop order tests, and in the other Robolectric test classes across the app, label themselves with job numbers such as "Jobs 9-17" or "Job 12". These numbers come from a work list that no longer means anything to someone reading the tests, so they are noise and may even mislead. The comments should keep describing what each class and test checks, in the same words, with the job references gone. Then the documentation stands on its own for anyone maintaining these tests. No test behaviour should change.

Every Javadoc in ShopOrderTest starts with a job tag. The class comment reads "Jobs 9-17:" and then lists ordering, paying, orders, logistics, order search, messages, user centre and purse. Each test method's comment starts with its own number, such as "Job 9:" on confirmMakesAnOrderPerShop and "Job 17:" on purseBillsAndRecharge. Two methods, thirdPartyPaymentLeavesTheOrderUnpaid and balancePaymentPays, both carry "Job 10:". The text after each colon already says what the test checks. The number adds nothing a reader can use.

The cause is simple: these references point to an external numbering that the code base does not hold. A reader of the tests cannot resolve "Job 13", and a renumbered or retired list would leave the comments wrong. The description after the tag is the useful part, so I keep it and drop the prefix.

I could replace the numbers with something else, such as a feature name or a link. But the sentences already name the feature in plain words, and anything extra brings back the same problem of pointing outside the code. I could also delete the comments entirely, but they explain intent that the method names only hint at. An example is that a paid order cannot be cancelled, or that the remark is kept on the server. So the smallest honest fix is to strip the prefix and capitalise the first word of what remains. "orders by status" becomes "Orders by status", "order detail" becomes "Order detail", and so on. The wording stays otherwise exactly as it was.

There are a few edge cases. Some comments in other classes put several jobs in one sentence, for example "Jobs 23, 24 and 26", or "Jobs 46 and 47: ... job 45: the bound mobile". The last one splits over two lines, so removing the tag mid-sentence leaves "Forgot password by phone and SMS code, then a new password; the bound mobile shown and changed." That still reads correctly. PlatformServicesTest uses numbers in parentheses as labels: "Jobs 112 (user, token, theme and config storage), 113 (...)". There the parenthesised text has to become the sentence itself, joined with semicolons, rather than simply being cut. I also have to check that no sentence keeps a dangling "and" or a leftover colon.

The same cleanup has to happen in every test class carrying these tags, not only this one. That includes DiscountAccountTest, VoteTest, PointsMallHomeTest, ExchangeRecordsTest, OperationsWebTest, the password and mobile tests, PlatformServicesTest, and probably more. The class-level comments need the same treatment as the method ones. After editing, I should search the whole test tree for "Job " and "Jobs " to confirm nothing is left, and that nothing outside comments was touched.

No new test is needed, because this only touches documentation. What matters is that the suite compiles and runs as before. The annotations, the @Config qualifier "w360dp-h640dp", the imports and every assertion stay untouched, so the run should give the same results. A quick read of each edited comment for grammar is the real check.